The avatar-creator display models and the LayerSubCategory enum hide their fields behind hand-written Java-style getters and setters. This adds boilerplate and reads un-idiomatically in Kotlin. The values should be plain Kotlin properties, with the same behaviour for callers as today.

Today resolveTranslationKey walks each BodyPartCategoryLayerDisplayModel and reaches the sub-categories through getCategory(). It compares layerSubCategory.getType() to the incoming type and returns getTranslationKey() of the first match, or the type itself if nothing matches. Those accessors only wrap private constructor fields. I am making the fields public vals (vars for the selection flags, renamed to isSelected) and deleting the getters. So every call site, this function included, has to switch to property access: category, type, translationKey. The matching logic stays the same: exact equality, first match wins, fallback to the type string.

Other callers of getAvatarLayer(), isSelected(), setSelected() and the old getters in the rest of the UI probably need the same update, and I still need to check them. For Java callers, the generated getters keep the getX and isSelected names, and setSelected comes from isSelected. A test should pin down that resolveTranslationKey still returns the key of the first matching sub-category and falls back to the raw type when nothing matches.